For textbooks with sub-catalogues, resuming from the saved progress does nothing. The saved section is a sub-unit that is not among the top-level units listed, so the user lands on the unit list and must find their place manually. It should open that sub-unit's content directly.

When the fragment loads with a positive mSectionId, it filters mSectionList for a matching sectionId. If one is found, it acts on that entry through its resourceStatusTypes. For a book where mHasSubCatalog is true, the progress points at a sub-unit, so the filter comes back empty and nothing opens. The fix is to treat the empty match specially when mHasSubCatalog is set: route to "/textbook_a/content_list" with mSectionTitle as TITLE, mSectionId as SECTION_ID, and HAS_NEXT false, because the fragment has no sibling information for that sub-unit.

I keep the existing non-empty branch as it is, so books without sub-catalogues behave the same. An empty match without sub-catalogues still does nothing, as before. I should check that mSectionTitle actually holds the sub-unit's title at this point. A test should cover both cases: a sub-catalogue book whose saved id is absent from the list opens the content list with those extras, and a normal book with a matching id follows the old path.